The data-binding class for the shortcut list item calls its framework hooks through short, meaningless method names like `j()`, `p()`, `y()` and `f()`. A reader can't tell which call sets text, which requests a rebind, or which reports pending work. Those calls, and the comment that mentions one of them, should use the standard data-binding names, so the class reads like the other binding classes and stays maintainable.

Today the constructor calls `markDirty()`, which sets `dirtyFlags` to 2 under the lock and then calls `y()`. The pending check is `p()`, the binding pass is `j()`, the text adapter is `TextViewBindingAdapter.f`, and the setter ends in `super.y()`. From the calls, `y` requests a rebind, `p` answers whether bindings are pending, `j` executes bindings, and `f` sets text. I'm renaming these to `requestRebind`, `hasPendingBindings`, `executeBindings` and `setText`, and `markDirty` becomes `invalidateAll`. Sibling binding classes are being converted to the same names, and `mapBindings`, `setRootTag` and `setVariable` follow the same pattern there. Wrapping the cryptic calls in local aliases would also work, but it would leave two vocabularies side by side, so I'm renaming the calls directly.

The behaviour must not change. The 2L value, the 0x3 mask test in the binding pass, the 0x1 bit set by the setter, and `notifyPropertyChanged(1)` all stay as they are. The comment about only 0x2 being set while the mask still covers both texts has to name `executeBindings()` instead of `j()`. Because `hasPendingBindings` and `executeBindings` carry `@Override`, the build will reject them unless the base class really declares those names. That needs a look, along with any callers of `markDirty`. A test should bind a guide item and check that both text views show its values, and that pending bindings clear after the pass runs.